The terms of use, privacy policy and FAQ openers in the base fragment each build their own browser intent by hand, repeating what the fragment's documented link opener already does. They should go through that one path, so every link the fragment opens behaves the same and one fix covers all of them.

Right now openTermsAndConditions, openPrivacyPolicy and openFAQ each create an Intent with ACTION_VIEW, set its data to Uri.parse of a fixed address, and call startActivity. The helper documented just below them already parses a link as given and starts the activity, so the three bodies are copies of it. I'll turn each one into an expression body that passes its URL to openLink and keep the three public names, because callers rely on them. I won't fold the URLs into an enum or a lookup: three one-line delegates are clearer. Because these become expression bodies, each return type now comes from openLink. That should be Unit, but I need to confirm it. Intent and Uri may no longer be used in this file, so I'll check the imports. The helper's comment says startActivity throws ActivityNotFoundException when no app can handle the link, and I'm not changing that here.

The settings tests, which now share their screen helpers through a common base, read the intents started by the activity. They should show that each link still starts ACTION_VIEW with exactly the same URI, query string included for the FAQ link.